Callback parameters across the activities, fragments and adapters use placeholder names like arg0, arg1, arg2 and arg3. These say nothing about what the values are. They should carry the conventional Android names so the listeners and adapter methods are easier to read and maintain.

In this activity the two anonymous View.OnClickListener instances, one passed to setOnRightClickLinester for the share board and one on the back view that calls hideCustomView, both declare their parameter as arg0. Neither body reads it, so renaming it to v changes nothing at runtime. It only matches the name Android uses for onClick and the name used elsewhere. Renaming the parameters in the onClick signatures is all that changes, and the share-order logic and hideCustomView stay as they are.

For consistency the same pass covers other files. The other activities' onClick handlers get v. The onItemClick listeners get parent, view, position and id. isViewFromObject gets view and object. The adapter's getItem, getItemId and getView get position and parent. Where a body does use the argument, such as arg0.getId() or returning arg0 == arg1, every use must be renamed too or it won't compile. No behavioral test is needed; a clean build is the check.